In the view config copier, the per-element copies of profile, card and heading configs carry names like profileConfig2, cardConfig2 and headingConfig2. The trailing "2" says nothing about what the value is, so the copy loop is harder to read and review. Rename these locals so each name says it is a copy of the source element. Behaviour must stay exactly the same, including which fields end up on each copy.

Inside the loop over viewConfig.elements, each branch builds a fresh config, fills it, sets ids from the source, and appends it to elements. For DisplayElementConfig and CardConfig the fresh object gets copyConfig(view), then its containerConfig.id or base.id is set from view. For the heading Config, styles come from applyLayoutStyles(viewConfig, …) instead of copyConfig, and only id and idConfig.id come from the element. The numbered names hide that each value is simply the copy being built. I'll rename them to profileCopy, cardCopy and headingCopy. These names match the existing comments, and the same cleanup is happening across other classes where names like response2, v1/v2 and orgId1 are being replaced.

This is a purely local rename. Every statement, argument and call order stays the same. That matters because the comments depend on ordering: the id is assigned after copyConfig, so the source id wins. I'm not changing the other branches, such as DisplayFieldsConfig, and I'm not touching the comments. These are local vals, so nothing outside the function refers to them, and the compiler will catch any reference I miss. Existing tests should already pin the behaviour: a copied profile keeps the source's container id, a card keeps base.id, and a heading gets container styles plus the source ids. Those tests should pass unchanged.